The model classes (RouteMaster, ImagesMaster, NotificationMaster, RouteStopAddress, RouteStopLogMaster and others) still call the shared helpers through `com.lorsanix.teams.ui.CommonUtilsKt2`. The helpers, including `generateRandomString` and `isValidLatLng`, are now reached through `com.lorsanix.teams.ui.CommonUtils`. Every caller should use that class so the project builds and the helpers have a single home.

In the RouteMaster default-mask constructor, bit 0x8 fills vRowId by calling `CommonUtilsKt2.generateRandomString()`. The same call appears in the constructors of ImagesMaster, NotificationMaster, RecentAddressMaster, RouteStopLogMaster and RouteStopAddress. RouteStopAddress.getLatLng also calls `CommonUtilsKt2.isValidLatLng`. The helpers now live on `com.lorsanix.teams.ui.CommonUtils`, so each call site and each import has to point there. RouteMaster uses the fully qualified name inline, with no import, so only that one expression changes.

I am only moving the owner class, not changing what any call does. No mask bit, default value or argument order changes. A shim class that forwards the old name to the new one would leave two names for the same helpers, so I am not adding one. I still need to search the project for any remaining `CommonUtilsKt2` references and check that `CommonUtils` exposes these functions as static methods Java can call. A test should confirm that bit 0x8 still produces a non-null generated vRowId.